The encoders check their required map parameters by comparing values to "" by reference. An empty string that is built at runtime, for example from request parsing, gets past that check. Empty fields should be treated as missing in every encoder, the same way null is.

In EncodeDisConnectionCommand, the nested checks on version, deviceType, deviceAddr and key test whether map.get(...) != "". That comparison is reference identity on Object. It works only when the value is the interned literal. Any empty String created at runtime counts as non-empty, so the code goes on to call toString() on it and builds a frame with an empty field. I want a value comparison instead. Writing "".equals(map.get(...)) puts the literal on the left. It takes an Object, so the raw Map needs no cast, and it also handles null. I keep the explicit null check anyway so the intent reads clearly.

The same pattern appears in MyUtils.readInfo, EncodeKeyIssue, EncodeSystemClock, EncodeSetFlowmeterParams, EncodeRetransmissionInterva, EncodeReportingCycle and EncodeReadReportInfoCommand, and probably in other encoders too. All of them get the same fix. A test should pass new String("") for each required key and check that it is rejected. In the throwing encoders that rejection is the matching exception. In this nested-if encoder the frame-building branch should be skipped. A test should also confirm that non-empty values still encode as before.